The UI state model has two overlapping "loaded" types: a plain loaded-state class that holds untyped data, and a generic subclass named ContentEventSubtype that holds the same value and adds typed value and items accessors. Every caller, in Kotlin and Java alike, checks and casts against the subclass. That name says nothing about its meaning, and having two classes for one state is confusing. The goal is a single, clearly named, generic loaded state that callers can check, build and read in one way. Equality and the data/value/items fields should behave as they do now.

Right now loaded results are wrapped in ContentEventSubtype, a generic class that extends the non-generic LoadedState. LoadedState holds `data: Any?` and defines equals, hashCode and toString. The subclass adds `value: T` and `items: T`. In MainViewModel, runCatchingSuspend wraps successful blocks in ContentEventSubtype. The account refresh, the liked-track edit, the liked-list shortcut in the playlist opener and openSongList all test for or build that subclass. Java readers such as SongListUpdater, the UI lambdas and the test helper do the same. In the search-page lambda, the code checks for ContentEventSubtype but reads `.data` from the cast.

The cleanest fix is to fold the subclass into LoadedState. LoadedState becomes `LoadedState<out T>(value: T)`, with `data` and `items` kept as JvmField aliases of value. That way every existing read, whether `.value`, `.data` or `.items`, still compiles and returns the same object. Renaming the subclass and leaving two classes in place would not remove the duplication. Dropping `data` or `items` would force edits in readers that do not otherwise need to change. The equals check has to test `LoadedState<*>` and still compare `data`, so it keeps its present behaviour. OpenedCollection must now extend `LoadedState<Any?>` directly.

Edge cases need care. A null result from a block still wraps as a loaded state, and `data.hashCode()` on a null `data` resolves to Kotlin's nullable hashCode extension, which returns 0. Before this change, a bare LoadedState built with the untyped constructor was not a ContentEventSubtype, so the `instanceof` checks rejected it. After it, every LoadedState passes those checks. I should probably search for any direct construction of the old non-generic LoadedState to confirm none relied on being excluded. In the generic casts, such as the liked-track edit that reads `value.value as Iterable<Song>`, the `LoadedState<*>` star projection still needs the existing unchecked-cast suppression.

Other files need updating with it. These include the Java import in SongListUpdater, the casts there, the `instanceof` checks in ContentTransformLambda and UiLambda, and the `loaded()` helper in MainViewModelTest. Tests should pin down three things. First, runCatchingSuspend wraps results as LoadedState with value, data and items all identical. Second, toggling a like on a loaded list yields a LoadedState whose list has the song first and no duplicate. Third, openSongList publishes a LoadedState CollectionDetail with the "N 首" subtitle. Two LoadedStates holding equal data should also compare equal.